The setlist master screen still calls the old accessor name `getId()` on `BasicSetlist`. The model's accessors are being renamed across the app, for example `getUuid()` for setlists and `getMediaStoreUri()` and `hasCover()` for songs. This screen has to follow the rename so it compiles and keeps working. That covers marking the playing setlist, deleting a setlist and renaming a setlist.

This fragment uses `getId()` in three places. `refreshSelection()` loops over the setlists and compares each `getId()` with `selectedName` to find the playing position, which stays at -1 when nothing matches. The delete branch of `onDialogResult` passes `getId()` to `setlistSource.deleteSetlist`. The rename action in `SetlistActionModeCallback` passes it to `RenameSetlistDialog.newInstance`. The adapter now compares `selectedName` against `getUuid()` for both the playing mark and `indexOfName`. So the fragment has to use the same accessor, or the two will disagree about which setlist is playing.

The fix is a straight swap to `getUuid()` at each call site, with no change in behaviour. I assume the value is still the same identifier the repository and dialog expect, and that probably needs a quick check. The null `selectedName` case needs no new handling, because `equals(null)` returns false. A test should check that the playing position resolves to the right index, that delete removes the setlist with that uuid, and that the rename dialog receives it.